Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example to RecyclerView, Spinner, FloatingActionButton, SwipeRefreshLayout, TextView or FrameLayout. These casts are redundant with the generic findViewById in current Android APIs. They add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is the same view wiring and behaviour with the needless casts gone, applied consistently to the ticket list screen, its logout dialog, and the related screens and adapters.

In the ticket list activity, initial() looks up listTicketList, spinner, btnFloatAdd and swipeRefreshLayout through findViewById, and each result is explicitly cast to its field's type. The logout dialog method does the same on the Dialog for txtPriceReq, frmYes (which is bound to R.id.frmNo) and frmOk. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why lint reports them.

My plan is to drop the casts and leave the assignments and variable declarations as they are. One alternative would be to move to view binding, but that is a much larger change that touches layouts and build configuration. Another would be to suppress the lint check, but that hides the noise without removing it. Plain removal keeps the change mechanical and easy to review. I keep the local variable types explicit, such as TextView txtPriceReq and FrameLayout frmYes, because inference depends on them. The frmYes-to-R.id.frmNo naming mismatch is outside this task, so I leave it untouched.

There are a few edge cases. The generic form still performs an unchecked cast at the assignment, so a wrong-typed view still fails with a ClassCastException, just as it does today. For Dialog.findViewById, I need to confirm that the compile SDK provides the generic signature. It probably does, given that the activity-level calls rely on it too. I should also avoid removing any cast where the result is used inline without an assignment target, since the type there cannot be inferred. None of the lookups in this file appear to be used that way.

The same cleanup belongs in the sibling classes: Csi_WMTicketList's logout dialog, the ServiceRequestListAdaptercce view holder, Dashboard's initialisation, and other files that follow the same pattern. No runtime behaviour should change, so the meaningful checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke test of the ticket list screen is also worth doing: the list loads, swipe-to-refresh fires, the floating button responds, and both dialog buttons still dismiss or log out.